The view binding classes for the onboarding and settings screens can be constructed from existing views, but they offer no standard way to inflate their layout or to bind an already inflated view. For example, the class for the "receive email invitation" fragment has only a constructor and getRoot. Screens that want to use view binding must inflate the layout themselves and look up each child view. That duplicates code and fails unclearly when an ID is missing. Each binding class should provide the usual inflate and bind entry points. A missing required view should raise a clear error that names the resource ID.

FragmentReceiveEmailInvitationBinding currently holds a ScrollView root and fields for two buttons, a ConstraintLayout, a BringProfilePictureView and a TextView, and it exposes getRoot. It has no static factory, so callers cannot write the usual inflate(inflater) or bind(view). I will add the three standard entry points. The one-argument inflate delegates to the three-argument inflate with a null parent and no attach. The three-argument form inflates R.layout.fragment_receive_email_invitation with attachToRoot always false. If attachToParent is set, it adds the root to the parent itself, then hands off to bind. Inflating with false and attaching by hand keeps bind working on the layout's own root and never on the parent. The catch is that attachToParent with a null parent would throw, so callers need to pass a parent whenever they ask to attach.

In bind, I look up each ID in a fixed order: btnAcceptInvite, btnDeclineInvite, clReceiveEmailInvitation, ppInvitationProfilePicture, tvInvitationSummary. A labeled block with break lets every null check jump to a single failure path. That path resolves the last attempted ID to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could throw inside each check, but the single exit keeps the message uniform and the code short. The root is cast to ScrollView, which assumes the layout's top-level element is a ScrollView; that is worth confirming in the layout XML.

The same pattern goes into FragmentWelcomeBinding, ActivityBringWelcomeBinding, ActivityBringDeleteAccountBinding and others. Included layouts such as the appbar are bound through their own bind. Tests should check that inflate on the real layout returns non-null fields, and that bind on a view missing one ID throws with that ID's name.